The scan screen throws away what the scanner found. Whatever event the scan view model emits, the screen shows the same title message and pops back. Users never reach what the QR code points to: invitations, sorry-tips pages, links, cafeteria calls and server toasts are all lost. Each scan result should lead to its own outcome. A client invite should open the main page with the invite, and the scanner should finish. A toast should appear while the scanner stays open. A linked page or URL should open after the scanner closes. Codes that need no action should leave things as they are.

Right now `ScanScreen` collects `viewModel.events` and, for every event, calls `messageState.show(title)` and then `navController.popBackStack()`. The event itself is never read. `ScanEffectCollector` already holds the per-result decisions for a `LogoutScanEffect`: it branches on the type of `qrCheckData`. But nothing calls it, and it is written against helpers that don't fit how the rest of the project navigates. It uses backtick-quoted `QrCheckData$...` class names, `NavGraphKt.closeScanner`, `host.a`, `QrDataRouter`, `InvitationRouter`, `WebNavigator` and a `showMessage` that takes a `LazyValueFactory`. So the fix has two halves. I need to make the collector compile and act through the project's real APIs, and then route the screen's events into it.

Inside the collector, every navigating branch should first pop the scanner off the back stack, only if it is actually present, and then open the next thing. Linked sorry-tips data goes to `SorryTipsScreens.show`. An `InvitationV4ViewData` shows the invitation notice dialog. `ShowPageData` and `CafeteriaCallViewData` keep going through `QrCheckHandler.showPage` and `QrCheckHandler.callCafeteria`. `UrlData` goes through `host.logLinkClick` with its url and title. The nested types are referenced as `QrCheckData.X`. `LinkedQrData` and `NoActionQrData` become import aliases for `SorryTipsData` and `EmptyQrCode.EMPTY`, so the branch conditions read as before. The toast branch calls `state.show(message)` and does not close the scanner.

The client-invite branch changes its behaviour on purpose. Until now the comment said a dialog is shown with the scanner left open behind it. What's wanted is that the main activity opens with the `ScanResult` and this activity finishes, so the branch uses `PaymentHelper.openMainActivity`. That takes the host's context cast to `Activity`. The cast only holds if the nav host's context really is an Activity. It probably is for this screen, but I should confirm that before relying on it, because a wrapped context would crash here.

I considered having the screen call `QrCheckHandler.handleLoggedScan` directly. It exists for logged-in scan results, and it already delegates to `handleQrCheckData`. But the collector is the one that decides per event type and knows the logout-scan case. Keeping the screen thin, with one call to `ScanEffectCollector(event, messageState, title, navController)`, puts that logic in one place. The title still goes in as the collector's `loadText`, probably for the branches outside `LogoutScanEffect`. I'll still widen `handleLoggedScan`'s `onToast` to `(String) -> Any?` and wrap it in a lambda before handing it on. That way a callback such as a show call that returns a value can be passed without an adapter.

In `ScanScreen` I alias `NavHostController` as `NavController`, so the existing parameter type is what the collector needs, and I import the collector. Callers that pass a plain `NavController` into `ScanScreen` will need a look.

Edge cases follow from the branch conditions. `NoActionQrData` and `PayToStandaloneRestaurantData` do nothing. The order-online, pay-to-stall and Evvi-dor types fall through silently. Any other `QrCheckData` throws `NoWhenBranchMatchedException`. A test should pin down a few things. A `ToastData` event shows its message and leaves the back stack untouched. Each navigating type pops the scanner exactly once before opening its target. A no-action code neither pops nor shows anything. An unknown subtype throws. For the invite, it should check that the main activity is started with the scan result.